If the guild survey fails to load after tapping "応募する" on a campaign page, the user gets stuck: no questions appear and there is no way to try again. The screen should show an error with a "再試行" button, and tapping it should reload the questions once they are available.

Today QuestionnaireViewModel.load only updates state when the campaign request returns ApiResultSuccess. Any other result is ignored, so FormState keeps its empty item list, and ActionScreen renders MainContentLayout with nothing in it. I plan to add an error message to FormState and set it when the load fails. ActionScreen will then show the existing showErrorMessage helper with a retry callback instead of the main content. The retry goes through a new onRetry in ViewEventListeners that simply calls load() again. I'm reusing the shared error UI rather than drawing a custom empty state inside MainContentLayout, so the app stays consistent. On success the state is rebuilt from a fresh FormState, which also clears the error.

The instrumented test in GuildSurveyTest should cover the whole loop. It opens kifutown://guild/g1 and waits for the campaign text. Then it takes "g1" out of GuildEndpoints.campaigns and taps 応募する, and the test expects 再試行 to appear. After that it puts the campaign back, taps 再試行, and expects the first question text to show.